The helpers in the FunctionHelper object are declared as member extension functions on AnActionEvent, VirtualFile and Project. Because they are extensions declared inside an object, they cannot be called from outside as ordinary functions: callers must put the object in scope or import each member, and tools, tests and Java callers have an awkward time reaching them. I want these helpers to be plain functions on FunctionHelper that take the event, file or project as an explicit argument. Their behaviour must stay exactly the same: file lookup, the Java/Kotlin eligibility check, and showing notifications on the EDT.

Today getVirtualFile, containsEligibleFiles, isJavaFile, isKotlinFile and showNotificationOnEDT are all declared as extensions (AnActionEvent.getVirtualFile(), VirtualFile.containsEligibleFiles(), Project.showNotificationOnEDT(...)) inside the FunctionHelper object. A member extension only resolves where FunctionHelper is the dispatch receiver, so call sites need a with(FunctionHelper) block or one import per function. I'm turning each into an ordinary function whose receiver becomes the first parameter: event, file or project. I'm not keeping them as extensions, and I'm not moving them to top level, because keeping them in the object leaves FunctionHelper.isJavaFile(file) as the single explicit entry point and leaves the rest of the object alone.

Inside the bodies, each implicit this has to become an explicit reference. getData becomes event.getData, fileType becomes file.fileType, and containsEligibleFiles now calls isJavaFile(file) || isKotlinFile(file). The subtle one is showNotificationOnEDT. It passed `this` into showNotification from inside the invokeLater lambda, and there `this` meant the Project receiver. It now has to pass project. Because project is the new first parameter, title, content and the default notificationType move one position later. Any caller that passed them positionally has to add the project in front. The default of NotificationType.ERROR stays.

Every call site in other files, such as actions that use event.getVirtualFile() or project.showNotificationOnEDT(...), probably still uses the extension syntax and has to be rewritten. I'll track them down with a project-wide search. Tests should pin down the following: isJavaFile and isKotlinFile return true only for their matching file type; containsEligibleFiles returns false for any other type; getVirtualFile returns null when the event has no VIRTUAL_FILE data; and showNotificationOnEDT hands the same project, title, content and type to showNotification through invokeLater.